Profile images and other media are loaded from base addresses written straight into each screen. The sign-in flow for both patients and doctors has this too. We cannot point the app at a different backend or file host without editing every screen and rebuilding. Media and profile image URLs should come from one configurable place, with the current hosts kept as defaults.

Right now, when `signInResponse` or `doctorSignInResponse` arrives, SignInActivity builds the stored profile image path. It puts a fixed base string, ending in a slash, in front of `it.profile!!.image_path`, then writes that into the profile before `setUserData` saves it. The same hardcoded-prefix pattern is repeated across the media viewers, slot selection, ECG, lung function, screen capture and edit profile screens, each with its own literal host. I want one resolver in the remote repository package that each call site passes its current host to as a default. It returns the configured base when one is set and otherwise the default. I prefer this over one shared constant because the screens currently use different hosts, and a per-site default keeps today's behaviour unless something is configured.

The resolver takes the base without a trailing slash, and the caller appends the "/" itself. A test should therefore pin that an unset configuration gives exactly the old string, with one slash between base and path, for both sign-in observers. It should also check that a configured base ending in a slash is handled without producing a double slash, depending on how the resolver normalises it. The non-null assertions on `profile` stay as they are.